On the add-baby step two screen, coming back from the photo cropper without a picture, for example after backing out of it, should leave the screen as it was. The user should stay on the form and be able to continue or pick another photo. Today that return does not reliably leave the screen in place.

The result handler in AddBabyStep2Activity probably takes a crop return on request code 3 when the intent has extras, and then reads the inline "data" bitmap from those extras. It likely uses that bitmap without checking it, whatever the result code. A cropper that is cancelled can still send back an intent that carries extras such as "crop", but no bitmap. The handler should then bail out quietly. I want the guard to sit on the thing that is actually used, the bitmap being present, rather than only on the intent or its extras being non-null, since that existing check is what lets this case through. Checking the result code as well seems reasonable, but the missing bitmap is the essential condition.

A Robolectric test should build the activity with a current user whose gender is -1. It should feed onActivityResult(3, RESULT_CANCELED, an intent holding only the "crop" extra) and assert that nothing throws and the activity is not finishing.